When the foretaste detail screen is closed while its detail data is still loading, the network request keeps running. Its listener may then act on a destroyed activity or a dismissed progress dialog. Leaving the screen should stop the pending load so that nothing runs after the activity is gone.

Right now loadDetailData builds a ForetasteDetailInfoRequest as a local variable. It passes the activity and a ForetasteDetailInfoListener that holds the ProgressDialog. Once the method returns, nothing keeps a handle to that request. onDestroy only calls super and nulls webView, so an in-flight POST still completes and calls its listener. That listener probably touches the "加载数据中..." dialog or the activity's views after they are gone, which risks a crash or a leak of the activity.

I'll make the request a field, detailRequest, and in onDestroy call cancel() on it if it is non-null. The null check covers the case where the screen is destroyed before loadDetailData ever runs. Calling cancel on a request that has already finished should be harmless. I still need to confirm that this request type behaves like a Volley Request, where cancel stops the listener from being invoked. A test should destroy the activity mid-load and check that the listener never fires.